The product-list screens, and several other activities, pass callbacks as lambdas and method references. The project is moving away from Java 8 lambda syntax. Callbacks should be written without it, and adding, removing and refreshing items must behave exactly as they do now.

In this activity, addToCardProduct and removeProduct start CouponDetailsActivity.AddToCardAsync or RemoveToCardAsync with the tapped item from specialsList. Each passes a lambda Runnable that calls deptWiseProductListAdapter.notifyItemChanged(position). The lambda is only a callback. I want the same Runnable written as an anonymous inner class, with the run body unchanged. A different callback type or a change to the async task signatures would be a wider change than the syntax needs. Inside the anonymous class, deptWiseProductListAdapter still resolves to the outer field.

The same conversion is needed wherever a lambda or method reference is used. That includes CouponSearchActivity, the this::showClipState calls in CouponDetailsActivity, UpdateProfileAsync's this::finish, and the click listeners in MyStoreActivity, MessageActivity and MyCartActivity. MyStoreActivity also needs an AdapterView import. The callbacks capture position, store, item and qty without declaring them final. I still need to confirm the language level accepts that. A test should check that tapping clip or unclip refreshes only that row, and that the project builds with no lambdas left.